The named arguments of TypeDispatcher.showInterstitial need to change: callers should pass `decks` and `model` where they now pass `deck` and `bannerModel`. Every call site, including the home click handler, the popup action and the tests, must still compile and behave exactly as it does today.

Right now the companion's showInterstitial takes an activity plus two optional parameters, `deck` and `bannerModel`. If the activity is null, or its supportFragmentManager is destroyed or has saved state, it returns early. Otherwise it asks AdController.factory for the activity's controller and shows the "inter_home" interstitial with an InterstitialAction built from those values. The job is to rename the parameters to `decks` and `model` and leave the types, the defaults of null and the guard logic alone.

Renaming Kotlin parameters breaks every caller that uses named arguments. HomeClickHandler passes `deck = it` in its deck branches and `bannerModel = it` in branch 7. ShowPopupAction and TypeDispatcherTest also use `deck =`, and all of these need updating. I should probably also search for other callers, including any Java ones, though positional calls are unaffected. The existing test already pins the behaviour: one launch of DetailsDeckActivity carrying the MyDecks extra, and no launch after pause and stop.